When the editor is re-created, for example after a screen rotation or a process restore while the add-text panel is open, the panel comes back with its mainActivity reference unset. Its handlers then fail as soon as they touch the activity. The panel should survive re-creation and keep working against the current host activity.

Today AddTextFragment gets mainActivity only through its parameterised constructor. The empty constructor, which the system uses when it re-creates fragments, leaves both mainActivity and sticker null. onCreateView reads keyboardView and stickerView from the activity's layout and assumes mainActivity is already set, so a re-created panel breaks. The fix is to read the host in onCreateView with getActivity() and cast it to saudiarabia_MainActivity. I prefer this to passing the activity through arguments: an activity cannot go in a Bundle, and the host is always the live one after re-creation. sticker stays null after re-creation, and the text watcher casts it, so that path still needs a look. I'll update the constructor comment to say this.

The sibling fragments need the same treatment. TextInputFragment and TextEditFragment need empty constructors and should take the activity in their views. TextEditFragment should create a new TextSticker when it has none. CategoryFragment should restore its items from arguments. The test should re-create the editor with the text-edit panel open, and again with the add-text panel, a quotes page and the text input screen open. It should check that each fragment comes back and that the quotes list fills again.